The SMS-code phone verification screen is out of step with the current user-domain APIs, so code submission and "resend code" no longer build or work. It also cannot be created through dependency injection. Users need both submitting and resending the code to work again.

The view model still builds its submit request with VerifyPhoneUseCase.VerifyPhoneParams and constructs PhoneNumber with a phoneNumber argument. Those names no longer match the use case's Params class or PhoneNumber's number field. The resend click listener reads viewModel.requestPhoneVerificationCodeUseCase and builds GetUserByPhoneUseCase.Params from the view model's phoneNumber and countryCode, but the constructor keeps the use-case property private, so the listener cannot reach it. I'm making it a public val rather than adding a resend method. That keeps the existing listener flow: it disables resend and input, tracks analytics, then calls the use case. I'm also passing PhoneVerificationCallback by name as onResult so it binds to the intended parameter of invoke.

Outside this file, the listener swaps its unclear k() and w_2.H calls for plain value assignment and string concatenation. The DI module registers the view model with positional parameters, because two of them are strings. The invalid-code branch never reaches the use case and stays as it is. The submit path passes countryCode unprefixed, while resend prepends "+". That mismatch needs a look. A test should pin down the Params, the number, and the countryCode that the submit path sends, and confirm the callback fires.